Call history records written by the Linphone manager use confusing flags. A missed call is stored with "isSeen = true" just because it was incoming, and "isSystemEvent" really means "already read". The recents screen and the unread logic need a plain answer to two questions: was the event incoming, and has the user read it? Only missed calls should be stored as unread. The stored text should serve both call durations and chat messages. The manager must also keep building against the current form of the Xray SOCKS port accessor.

Right now, when a call ends, the manager builds a HistoryEventEntity with `durationOrStatus` set to the duration text. It sets `isSeen` to `isIncoming` and `isSystemEvent` to true for everything except MISSED_CALL. The separate missed-call path hard-codes `isSeen = true`, `isSystemEvent = false`. The old comment only hints that the naming is off: it says a missed call gets isSeen = true because it is always incoming, and that only missed calls get isSystemEvent = false. The history entity now has `content`, `isIncoming` and `isRead`. So I am mapping by meaning, not by position: `isIncoming` takes the call direction, and `isRead` is true for any type except MISSED_CALL. The missed-call helper becomes incoming and unread. The text column becomes `content`, because the recents preview shows it next to chat message text as well as durations.

XrayManager now exposes the SOCKS port as a property, `localSocksPort`. So both places that read it change from calling the getter method. That covers the proxy reconfiguration block and the port-readiness loop. The loop and the `socks_server`/`socks_port` settings themselves stay as they are.

Any other place that builds or reads HistoryEventEntity with the old field names probably needs the same rename, along with the DAO queries and the schema or migration; I should check those. The DAO test should confirm two things: events start unread unless marked, and `markAllAsRead` flips `isRead` only for the matching contact. It would also help to test that an outgoing or incoming completed call is stored read, and a missed call is stored incoming and unread.